Saving a reordered scheme list goes through an unclear helper, `X1_2.W`, with positional nulls and a magic `3`, and through `ViewModelScopes.scopeOf`. Nobody can tell what it does. The ordering update should launch plainly in the view model's own coroutine scope, so it is readable and tied to the view model's lifecycle.

Today `UpdateSchemesOrderAction` builds an `UpdateSchemesOrderTask` with a trailing null and passes it to `X1_2.W` along with the scope from `ViewModelScopes.scopeOf(viewModel)`, two nulls and a literal 3. What those arguments mean is unclear, and the call hides what is really a launch in the view model's scope. I want `viewModel.viewModelScope.launch(block = ...)` with the task itself as the block. That means the task becomes a `suspend (CoroutineScope) -> Unit` taking only the schemes, the `onUpdateOrder` callback and the view model, with no extra null parameter. The sibling actions (`ApplySchemeAction`, `SetSchemeValueAction`, `SetSchemeEnabledAction`) need the same treatment, and their tasks need matching signatures. Keeping the wrapper would leave the odd flags in place for no benefit.

The task writes each scheme's sort through the repository, with StoreScheme going one way and other schemes the other. Then it calls `onUpdateOrder` once, after the loop, so the callback still runs last. A test should check that every scheme's sort is persisted before `onUpdateOrder` fires, that an empty list still calls it, and that cancelling the view model stops the work.